The preferred-retailer heart toggle sends the retailer's description to the toggle action, when the retailer's slug is what should travel with the id. A preferred retailer saved from the heart is probably stored with wrong data, out of line with how other parts of the app (the shopping list's retailer rows, for instance) identify a retailer. The toggle should pass the retailer's id and slug. The existence check and toggle calls should also match the current shapes of the use cases they call, so the screen builds and behaves as before.

Today the view model copies three fields from each retailer that comes through `retailerFlow`: id, name and description. The description is kept in `retailerDescription` and passed along to `togglePreferredRetailer.toggle`, with the id passed under the name `pinId`. Both tap paths end up in `callTogglePreferredRetailer`: the direct toggle, and the branch that toggles instead of asking for confirmation. So whatever the toggle stores next to the id is the description. That is a free-text field, not an identifier, and a slug is what the retailer rows elsewhere keep (`retailerSlug` on the shopping list retailer).

I will swap the tracked field for `retailerSlug`, filled from `it?.slug`, and pass it through both call sites. I will also name the argument `retailerId` so the call reads as a retailer toggle rather than a pin one. The toggle use case's parameter name has to match, which I still need to check. For the existence check I will call `checkIfRetailerExistUseCase(id)` through its operator `invoke`, which returns a `Flow<Boolean>` and emits false when no current country is set. That keeps `flatMapLatest` working unchanged. I am not adding a fallback to the description when the slug is null. The parameter is already nullable, so a null slug just goes through as null.

The rest stays as it is: the `require` on a positive id, the local copy of `retailerId` taken before the toggle, the ERROR emission in the catch, and the note that a bad id ends collection. Tests should check that a tap calls the toggle with the retailer's id and its slug, not its description. They should also check that a null slug is passed as null, that a null or non-positive id gives ERROR, and that the existence flow still sets the preferred state.